The SKU info bottom sheet does not build against the real Fragment and RecyclerView APIs. Its lifecycle override, argument reads, fragment-manager and context lookups, list submission, grid setup and adapter refresh all go through short, unclear member names that these classes do not have, and its bottom-sheet height helper is imported from the wrong package. The sheet should compile and behave as intended: show the title, the SKU info list and a two-column photo grid; open the photo gallery on tap; and release its view binding when the view is destroyed.

Right now `SkuInfoBottomSheet` calls things like `fragmentContainer.h0(args)`, `s0(w(), "skuPhoto")`, `override fun O()`, `d0()`, the field `u`, `skuInfoAdapter.value.d.b(data)`, a bare `e0()` whose result is thrown away, `GridLayoutManager(2)`, `content.i(...)` and `photoAdapter.f()`. These names are unclear, and none of them exist on `DialogFragment`, `RecyclerView` or the adapters as I know them. So the class cannot compile. Surrounding code and comments show what each call is for. The gallery fragment needs its arguments bundle and needs to be shown. `O()` is where the binding is nulled before super, which is the destroy-view hook. `u` is read with `getString` and `getStringArray`, so it is the fragment's arguments. `d0()` feeds the height helper. `e0()` is a context lookup that `GridLayoutManager` should have received.

I map each call to the real API. `arguments = args` and `show(...)` for the gallery. `onDestroyView` with `binding = null` before `super.onDestroyView()`. `requireActivity()` for `adjustBottomSheetHeight`. `arguments` for the three reads. `differ.submitList(data)` for the info list. `GridLayoutManager(context, 2)` with `requireContext()`. `addItemDecoration` for the spacing. `notifyDataSetChanged()` for the photo adapter. Two of these need checking. First, the info adapter must really expose its list differ as `differ`. Second, `adjustBottomSheetHeight`, which lives in `app.report.ui` and not `ui`, must take an Activity first. Another fragment is also switched to import it from `app.report.ui`, which fits. For the fragment manager, the code suggests a single getter `w()`. I choose `childFragmentManager` over `parentFragmentManager` because the gallery is opened from inside this sheet and should be owned by it and go away with it.

I keep the behaviour the comments describe. A missing "images key" still falls back to an empty list, and the grid setup is skipped. The photo adapter is still cleared and refilled every time, even with no images, so a recreated view does not keep stale photos. A missing "info key" still makes the cast throw. I am not changing that contract here, only the API calls. The binding still becomes null in `onDestroyView`, so the `!!` reads in `onViewCreated` only hold after `onCreateView` has run again. Each new view gets its own item decoration, so recreation does not stack them.

Other files need the same kind of fixes at the same time. `BaseSetTaskFragment` imports the height helper from `app.report.ui`. The gallery fragment's `navArgs` import and adapter refresh are corrected there too. The remaining callers of the helper probably need the same package fix.

A test should open the sheet with a title, a non-empty info array and some image URLs. It should then check that the title text is set, that the info list is visible with the submitted items, and that the photo grid has span count 2. Tapping a photo should add a dialog tagged "skuPhoto" to the sheet's child fragment manager, with "image_url" and "image index" in its arguments. Destroying and recreating the view should leave the binding null in between and should not duplicate photos. An empty image array should skip the grid setup but still leave the photo adapter empty.